When a list screen, such as the write list or favourites, refreshes to an empty or missing result, the earlier rows stay visible next to the "nothing here" message. An emptied list should disappear, leaving only the not-found message, so users aren't shown stale entries.

In refreshUi, a non-empty list builds a fresh WriteListAdapter, sets it on mRvContent and makes the view visible. A null or empty list only calls mLoad.showNotFound. The RecyclerView keeps its old adapter and visibility, so anything shown before stays on screen. A first load is fine, but a later refresh that comes back empty, for instance after items are removed, leaves stale rows beside the message. I could swap in an empty adapter or clear the old one, but the success branch already controls visibility. The simplest matching fix is to set mRvContent to GONE in the else branch, and I'll update the comment to match.

The same pattern exists in FavoriteActivity, SearchTitleFragment and SearchContentFragment, so they need the same one-line fix. A test should empty the favourites list, both by un-hearting from the detail screen and by deleting a row. After each, it should assert that the not-found text appears and the list is no longer shown. It should also check that re-adding brings the list back with one row.